The user account repository no longer compiles. Its calls for the current customer and for sending the authorization refresh request don't match the names that the customer repository and the authorization feature use now. Deleting or disabling the current user, and checking whether deletion can be offered, should build again and work exactly as before: same flag check, same missing-user failure, refresh only after success.

Today canDeleteUser returns true only when config flag 10 is enabled and the current customer has a userId. deleteCurrentUser and disableCurrentUser read that userId, and when it is null they log and return a UserNotFoundException failure without calling the API. Otherwise they call api.deleteUser, or api.disableUser with enabled = false, and only onSuccess send a refresh to authFeature. The logic is fine. The problem is the names. The three lookups call currentCustomerRepository.currentCustomer(), which probably no longer matches that repository's accessor; getCurrentCustomer() is the name I expect to resolve. The refresh is sent as AuthorizationFeature.Target.RefreshWish, but RefreshWish probably sits under the feature's Wish type now.

I'll change the call sites rather than add a currentCustomer() alias to the customer repository, because an alias would just leave two names for the same lookup. The appointments code reads a currentCustomer property from its own customerRepository. I shouldn't copy that here without checking that it is the same type. Nothing else needs to change: the null-id early return and the onSuccess placement stay as they are, so a failed call still keeps the session. Tests should check that a null customer or null userId returns failure and never hits the API. They should also check that a successful delete or disable sends RefreshWish exactly once, that an API failure sends nothing, and that canDeleteUser is false when the flag is off or there is no userId.